The continuation classes in package unnamed do not compile. They use Continuation, ContinuationImpl and DebugMetadata but never import them from the Kotlin coroutines runtime. The AnchoredDragContinuation constructor also passes its completion argument to the superclass with a generic type that does not fit the parameter. These classes need to build cleanly against the Kotlin runtime.

AnchoredDragContinuation extends ContinuationImpl and carries a @DebugMetadata annotation. Its constructor takes a Continuation, yet the only import is org.jetbrains.annotations.NotNull, so none of the three coroutine types resolves. I am adding imports from kotlin.coroutines and kotlin.coroutines.jvm.internal, which is where these types live. I am not adding wildcard imports. Many sibling classes in the same package need the same three imports, and some also need CoroutineSingletons, ObjectRef, Function2 or TimeoutKt, so explicit imports keep each file honest about what it uses.

The constructor also has a second problem. It receives a Continuation<? super AnchoredDragContinuation> and passes it to super. Java probably will not accept that wildcard type for the superclass parameter, so I am casting it to a raw Continuation. Changing the declared parameter type would be the other option, but that could break callers, and the cast is the narrower fix. The anchoredState assignment stays as it is. The real check is that the package compiles, and that AnchoredDragContinuation can be constructed with a completion and still hold the state it was given.